The in-game web dialogs, such as the start-up notice and the help page, give the "ffsdk" JavaScript bridge to every page they display. If the notice or help page links to another site, such as a forum thread, that page can call into the SDK just as our own page can. Only pages on the same site as the dialog's starting address should have the bridge. A page from elsewhere should still open in the dialog, but without the bridge. When the user comes back to our own site, the bridge should be available again.

Right now FFWebDialog calls addJavascriptInterface(this, "ffsdk") once during setup and never revisits that choice. Its web view client only handles openBrowser. The notice dialog's client, FFNoticeDialog$MyWebViewClient, likewise only forwards openBrowser. Whatever page the web view moves to keeps the bridge. The cause is that bridge exposure depends on setup, not on the page currently loaded.

I want the bridge to follow navigation. One shared helper compares the target URL's origin with the dialog's starting URL and either adds or removes the "ffsdk" interface. Initial setup should call that helper instead of adding the interface unconditionally. I also hook both shouldOverrideUrlLoading and onPageStarted in each dialog's client. shouldOverrideUrlLoading catches link clicks early, and I apply it only to http and https URLs so that other schemes still take the existing openBrowser path. onPageStarted catches what shouldOverrideUrlLoading probably misses, such as redirects and back/forward moves. That second hook is what brings the bridge back when the user returns. A fragment like "#faq" on the starting host must count as the same origin. The same hooks belong in the full-screen, pay and Alipay dialogs, and the full-screen one also takes its allow-list into account. While in these show() methods, I reset hasShowDialog when super.show() throws.

The tests should check object identity with assertSame, so that we know the dialog itself is the interface while the page is on its own origin. After a link to another host, the interface should be null, and for the help dialog getLastLoadedUrl should show that the page still loaded in the view. A later onPageStarted back on the starting host, with a fragment, should restore the same dialog as the bridge.